Closing the wait dialog from a GUI event handler, such as a button's action listener, makes the interface stall briefly because the event thread is made to sleep. Dismissing the dialog from the event thread should be immediate. Calls from other threads should keep their current behaviour.

Today exitDialog() clears isRunning, interrupts the thread so it breaks out of its 500 ms sleep, and then always sleeps 200 ms before it hides the dialog under its lock. That pause is meant to give run() time to notice isRunning is false before the dialog goes away. The class is also an ActionListener, so exitDialog() is probably often reached from the AWT event dispatch thread. Sleeping there freezes all repainting and input for 200 ms.

I'll check EventQueue.isDispatchThread() and sleep only when the call is off the event thread. On the event thread the dispose goes ahead at once, and the synchronized block on dialog still orders it against run(). I keep the sleep for the off-thread path and do not rework the handshake, because that is the case the pause was written for. The comment needs updating to say the pause applies only off the event thread. A test should call exitDialog() on the EDT and check that it returns without the delay and the dialog ends up hidden. A second test should check that an off-EDT call still hides the dialog correctly.